The web lookup code still calls into the old helper classes, DictBoxUtils for the network check and LookupHelper for the result-listener and helper types. Other parts of the app (speech playback, translation, sync) are being moved onto the newer settings class and the dictionary plugin abstraction. This class should follow, so there is one consistent path for network checks and for delivering lookup results. Google translation, Urban Dictionary and Wikipedia lookups should behave exactly as before. That includes returning a null result immediately when the network is unavailable.

Right now WebLookupService's translateWithGoogle checks DictBoxUtils.isNetworkAvailable() before it queues a request. If there is no network, it calls listener.onResult(null, text, null, false) and returns. lookUpUrbanDictionary and lookUpWikipedia take a LookupHelper.ResultListener and a LookupHelper instance. Each lookup cancels any earlier request with the same tag ("GOOGLE_REQUEST", "URBAN_REQUEST", "WIKI_REQUEST") before adding a new one to the Volley queue. Neighbouring classes such as SpeechPlayer, GoogleTranslator and FirebaseSyncManager are switching from DictBoxUtils to AppSettings. The lookup callers are probably moving to DictionaryPlugin. If this class keeps the old signatures, it stops matching its callers.

The smallest consistent fix is to change the parameter types to DictionaryPlugin.ResultListener and DictionaryPlugin, and to call AppSettings.isNetworkAvailable(). I could keep LookupHelper as an adapter instead, but that leaves two parallel abstractions. I won't do that while the rest of the codebase is converging on one. The method bodies stay the same, so the request tags, URLs and cancellation logic don't change. I still need to confirm a few things. DictionaryPlugin.ResultListener must have an onResult with the same arity and parameter order as today's call. DictionaryPlugin must expose whatever the Urban and Wikipedia response handlers call on helper. I also need to check the imports for DictionaryPlugin and AppSettings, and every call site of these three methods.

A test should pin down the offline path. With no network, translateWithGoogle calls onResult(null, text, null, false) once and queues nothing. A null listener must not throw. For Urban and Wikipedia, a test should confirm the listener receives the parsed result through the new interface.